UserVideoAdapter's convert works against an unclearly named holder type and reads its binding through an opaque one-letter accessor. It should use the recycler library's readable data-binding holder and accessor, so the adapter is understandable and matches the rest of the codebase.

Today convert receives an a_2<AvatarBaseBinding> and gets the AvatarBaseBinding through holder.a(). It then null-checks the binding before filling it from the VideoItem, and the video URL goes through VideoHelper.appendVideoFrameParam. Nothing in those names says what they are, and other files are moving to named classes in the same way, such as ActivityUtils and StringUtils. I am switching the import to com.chad.library.adapter.base.viewholder.BaseDataBindingHolder, typing the convert parameter with it, and reading the binding with getDataBinding(). The parameter checks, the null check and the binding logic stay as they are.

The main risk is the override. Because convert is annotated @Override, its parameter type must match what BindingQuickAdapter declares, so I still need to check that its holder type is also BaseDataBindingHolder. I also want to make sure getDataBinding() can return null, so the existing null guard still fits. A test should bind a VideoItem and confirm the avatar binding is filled and the video URL is passed through appendVideoFrameParam. It should also confirm that a holder with no binding is skipped without a crash.